The item pickup state still uses the old player animation, skeleton and input fields, so it no longer fits the reworked player and input API that the other player states now use. It should play the pickup animation, hold the picked-up body in place until resume, and read held directions like the others.

Right now, on entering, ItemUseState starts GameConfig.animPickingUp through currentPlayer.animator and finds "bone39" via animator.rig.data. When a pending item is committed, it becomes GameState.activeBody and has use() called on it. In the animation event handler, it checks InputRouter.right and InputRouter.left before setting hasPendingUp. ResumeState, SlideState and SwingState are moving to animState, drawer.skeleton and the leftHeld/rightHeld flags, so this class has to follow or it falls out of step. I'm keeping the same animation, bone name and event logic and only switching the access paths.

The item handling needs the most care. ResumeState releases the held body by setting activeBody.frozen = false before releaseBody(). So the matching action on pickup is setting frozen = true, not calling use(). I still need to check whether use() did anything beyond locking the body, in case some side effect is lost. A test should cover this: a committed item ends up frozen, and it is unfrozen again after resume. With no direction held when animPickingUp fires its event, hasPendingUp should become true.